The no-network device list's searches end at the wrong times. When Wi-Fi reconnects or the IPC time sync starts again, the countdown from the earlier attempt keeps running and can end the new search early. The time-sync search is never ended by its own countdown. A device search and a time-sync search can also overlap on the shared SDK search, and the stop before a restart is queued, so it can land after the new search has begun. Each search should have one live countdown that ends only that search, and searches should not overlap.

Right now `startSearchCountdown` ignores the `SearchAp` it is given and builds and starts a new one on every call. So the `searchAp` and `ipcSyncTime` fields point at timers that never run, and nothing can cancel the ones that do. Every Wi-Fi reconnect and every `startSearchApIpcSyncTime` call adds one more anonymous 60-second timer. Each timer's `onFinish` checks only `vm.isSearching` and calls `stopSearch(INT_TCP_SEARCH_AP)`. An old timer can therefore kill a search that started a few seconds ago, and the sync-time search, tracked by `vm.isSyncing`, never times out at all.

The fix starts with the timers. `startSearchCountdown` should start the timer passed in. Each caller should first call `stopSearchCountdown` on the old field, put a fresh `SearchAp` in it, and pass that in. Then at most one device-search timer and one sync timer are alive at once. In `onFinish` I can compare `this` with `ipcSyncTime`. The sync timer stops `INT_TCP_SYNC_TIME` when `vm.isSyncing` is set, and any other timer keeps the current behaviour of stopping the device search when `vm.isSearching` is set. I need to check that `stopSearchCountdown` copes with a field that is still null on the first call.

The second problem is ordering. `startSearch` and the sync routine call `stopSearch`, which only queues its work, and then sleep 200 ms hoping it has run. That is a race: the queued stop can run after the new search is set up and tear it down. The sync path also passes `INT_TCP_SYNC_TIME` while it is really stopping a device search. A longer sleep would only narrow the window. Instead, inside the lock, I clear `vm.isSearching` and `vm.currentSearchedDevice` directly and call `PwSdk.PwModuleBind.stopSearch()` and `releaseSearch()` on the spot. I keep the short sleep after that as settling time for the SDK. I should check whether the queued `stopSearch` does anything else that these paths now skip, such as notifying the UI. Probably that is fine here, because a new search starts straight after.

The third problem is that the sync routine holds `mSyncLock` while `startSearch` holds `mSearchLock`. Since the SDK search is shared, the two set-up blocks can interleave. Putting the sync routine under `mSearchLock` as well makes them take turns. `mSyncLock` may then have no users left, so I should check whether it is still needed anywhere.

A test should pin down a few things. Calling the Wi-Fi-connected path twice leaves only one device-search countdown, and the first countdown's finish does not stop the second search. The sync countdown's finish calls `stopSearch` with `INT_TCP_SYNC_TIME` only while `vm.isSyncing` is true, and never stops a device search. The device-search countdown never touches the sync. Starting a sync while a device search runs leaves `vm.isSearching` false before the sync sets up, with no late stop arriving afterwards. Device search and sync never run their set-up blocks at the same time.